The request handlers build a JSON object holding the city, login name and password, then never send it; only the form body parameters reach the server. This dead code misleads readers about what the request carries and should be cleaned out without changing what gets sent.

In CitysHandler.check, a JSONObject is filled with city, loginName and loginPwd inside a try/catch for JSONException, but nothing ever attaches it to the HttpAction. The comment just below admits that only the three addBodyParam calls reach the server. The same pattern shows up in LoginHander, so this is a copy-paste habit across handlers rather than a single slip. I could wire the JSON into the request, but that would change the wire format the server expects. Deleting the unused object keeps behaviour identical. The apologetic comment goes with it, since it only makes sense while the dead object sits there.

Once the object is gone, the org.json imports are unused in this file and should go too. Other handlers probably follow the same pattern and need a look. A test should pin down that the request still carries exactly loginName, loginPwd and city as body params to API_SUBMIT_ITEM.